The party's flying mode is misnamed throughout the code. The static flag that tracks it reads as "in battle", and the methods that start and end it read as fleeing. In fact the mode is entered by using the flyer, item 4, once it is owned. During it the party members are hidden and move freely over the map, and it ends when the leader lands on free ground or a script takes over. These names mislead anyone reading the field, purchase, script, sprite and test code. Everything that refers to this mode should name it as flying, with no change in behaviour.

Today PartyManager holds a public static boolean called inBattle, plus three instance methods: beginFleeing, stopFleeing and cancelFleeing. Pressing key 64 in the field calls beginFleeing when PurchaseScene.purchaseCounts[4] is negative, and buying item 4 in PurchaseScene also calls it. beginFleeing sets the flag, fills MainGameScreen's activeUnitIds and rebuilds the follow route. While the flag is set, the movement code treats the party as airborne, and a free step calls stopFleeing. That clears the flag, makes the party members visible again and rebuilds the route. Nothing in this flow involves a battle or an escape. The names are simply wrong for what the mode does, and the existing test flyingAsksForTheFlyerUntilItIsOwned already describes it as flying.

The fix is a pure rename. The field becomes flying, and the three methods become beginFlying, stopFlying and cancelFlying. The javadoc on the cancel variant and the comment about a free step ending the mode get updated to match. I considered adding a separate flying flag and leaving inBattle alone, but that would keep two names for one state and invite them to drift apart. A straight rename is the honest option. cancelFlying still does the same work as stopFlying. Merging the two is a separate question, so I leave both in place and only fix their names.

Because the field is public static and the methods are public, every caller has to move in the same step or the build breaks. ScriptPlayer checks the flag and calls the stop method when a script match fires. PurchaseScene starts flying on purchase. MainGameScreen sorts active units every frame while the flag is set. ChaserSprite skips its collision check against the leader while flying, in two places. The test asserts on the flag. I should also search the project for any other reference to cancelFleeing or inBattle, since a stale use elsewhere would only surface at compile time.

No logic changes, so the existing field test is what should pin this down. It needs to keep checking three things. Pressing '9' without owning the flyer opens state 7 and leaves flying false. Owning it sets flying and hides the leader. Pressing fire after moving ends the mode and makes the leader visible again. The only edits the test needs are to assert on the renamed flag.